The TenantDataService code that reads the current user's uid casts a value to FirebaseUser that is already declared as FirebaseUser. The redundant casts add noise, trigger IDE/lint warnings and make the code harder to read. Remove them without changing behaviour.

In three places TenantDataService copies currentUser into a local declared as FirebaseUser, then writes ((FirebaseUser) firebaseUser).getUid(). The local's static type is already FirebaseUser, so the cast does nothing at compile time and cannot fail at run time. That makes it pure clutter. I could go further and call currentUser.getUid() directly and drop the local, but I'm keeping the edit minimal so the null check on currentUser and the uid assignment keep exactly their current shape. The null branch stays the same: getUid() is only called when currentUser is non-null.

The same cleanup belongs in MaintenanceRequestsListener. There, getValue(String.class) and getValue(Long.class) results are cast to the type the typed getValue already returns. No behaviour changes. A test only needs to confirm that uid still matches the signed-in user's getUid() and stays null when no one is signed in.